The Stabius–Werner III projection is inconsistent in StabiusWerner3. The angle theta is computed without the SW_SCALING factor, but the related theta0 term uses it. The projected shape and its derivatives drift from the intended scaled formulation. Make both code paths apply the scaling consistently.

In two places in StabiusWerner3, a block takes sinLat, cosLat and eps = cotPhi1PlusPhi1_ - latRad. It then computes theta as PI * cosLat / eps, while theta0 a few lines later uses -PI * SW_SCALING * sinLat + theta, all divided by eps. theta0 looks like the derivative of theta with respect to latitude. If so, it should carry the same factor as theta itself. Right now theta0 scales its sinLat term by SW_SCALING but theta does not, so the angle and its derivative disagree whenever SW_SCALING is not 1. The sinTheta and cosTheta values built from theta are off as well.

The fix I am choosing is to multiply theta by SW_SCALING in both blocks. Removing the factor from theta0 instead would drop the intended scaling. Both blocks share the same formula, so both need the same edit.

A test should check that the derivative-based quantities, such as sinTheta0 = cosTheta * theta0, match a numerical derivative of theta for several latitudes.